When a user presses Back while a genome comparison is still running, the comparison screen fades out, but afterwards the whole app stops responding to touch. The window seems to be left in a non-touchable state. Leaving a comparison mid-run should never freeze the UI: once the screen has gone, the next screen must accept touches as usual.

Only a test is changing here, so I'm pinning the behaviour down rather than fixing it in this file. The scenario is to start `ComparisonFragment` through `activity.navigateTo(ScreenNavigator.COMPARISON, args)`. The args are an empty `backup_file` and the two demo genome files, so the comparison service is still running. Then I call `onBackPressed()` at once. The report says only that the window seems to be left non-touchable, which would mean `FLAG_NOT_TOUCHABLE` still set. That is probably because the fragment blocks touches while it works and never clears the flag when it leaves during the fade-out. The cause still needs a look in the fragment or the navigator. The symptom to check, though, is the window flag.

The test needs to let the fade-out finish. Idling the main looper once is not enough for animation frames, so I step it in 16 ms slices, 120 times, which adds up to roughly two seconds of frames. Then I check that `activity.getWindow().getAttributes().flags & WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` is zero. Checking the flag on the window tests what the user actually feels. It doesn't depend on which fragment or view set the flag, so it keeps working however the fix is structured. This needs imports for `Looper`, `WindowManager` and `java.time.Duration`.